The coroutine lambdas in app.viewmodel, such as WeatherIndicesFetchJob, do not compile against the current project. They import Preconditions from a package that no longer resolves, and they reference Unit.a instead of the real Kotlin unit singleton. They need to build and return the proper unit value again.

Right now WeatherIndicesFetchJob imports check.Preconditions and uses Unit.a in two places. One is in invoke, which creates the job and calls invokeSuspend with it. The other is the final return of invokeSuspend. Neither reference matches what the build expects. Preconditions lives under the checks package, and kotlin.Unit exposes its singleton as Unit.INSTANCE, so the field name a is wrong.

The fix is to point the import at checks.Preconditions and switch both Unit references to Unit.INSTANCE. I'm not adding a local shim or alias, because every sibling lambda has the Unit.a problem and most also have the import problem. That includes WidgetLocationCheck, WidgetLocationLoader, SettingsLocationLoader, WeatherIndicesFetchInner and WidgetLocationUpdate, which get the same edit, and the error handlers, which only get the Unit change, so the package compiles consistently. Some further files probably need the same fix, and a project-wide search for the old import and Unit.a should catch them. Behaviour is otherwise unchanged: the IllegalStateException default branch stays as it is. A test only needs to confirm that a completed invocation returns Unit.INSTANCE.